The click handlers on the camera video screen (record toggle, confirm, close, retake, switch camera) are private to CameraVideoActivity. Other code, whether a wrapper or a test, cannot reuse them or trigger them directly. I want these handlers reachable from outside the activity, with their behaviour unchanged, so the recording flow can be driven and checked without going through the view hierarchy.

Right now CameraVideoActivity keeps five View.OnClickListener properties private: videoButtonClickListener, okClickListener, closeClickListener, retakeClickListener and switchCameraClickListener. Each one holds real behaviour. The video button starts or stops recording through PCameraManager. The ok handler calls setResult. Close goes through onBackPressedDispatcher. Retake hides okGroup, shows recordGroup, resets the time text from countSeconds and resumes the camera. Switch refuses with a toast while recording. Because they are private, nothing outside the activity can invoke them.

The simplest fix is to drop the private modifier so they get Kotlin's default public visibility. I'm not extracting the logic into separate methods or a presenter. That would be a larger refactor, and the lambdas are already self-contained. The bodies stay exactly as they are, so behaviour is unchanged. Whatever other code will call these still needs a look to make sure it invokes them only after vBinding is ready, since several handlers touch the binding. A test should confirm two things: that invoking switchCameraClickListener while PCameraManager reports recording leaves the camera unswitched, and that retakeClickListener restores the record group and shows the reset timer.